Several test base classes each carry their own copy of helpers that read a view's text on an Activity and read the last toast's message from the app's custom toast layout. Other tests, such as the home fragment test, inline the same toast lookup. These should be shared by all app tests, so assertions stay short and behave the same everywhere.

Today MineTestCase has text(Activity, id), which casts findViewById to TextView, and a toast() that reads tv_toast_content from ShadowToast's latest toast and returns null when there is none. ShopTestCase has near-copies. Its text(Activity, id) goes through the window's decor view, and its toast() calls getLatestToast twice. HomeFragmentTest extends AppTestCase directly, so it can't reach either helper and spells out the ShadowToast lookup inline. Both suites already extend AppTestCase, so I'm moving one version of each helper into it as protected static methods. The subclasses' copies and their now-unused imports go away, and the home test's assertion calls toast().

Some edge cases need care. toast() must still return null when no toast was shown, because callers probably assert that. ShopTestCase keeps text(View, id), which overloads cleanly with the Activity version. Activity.findViewById searches the decor view, so the Activity-based text should resolve the same views the Shop copy did. Other callers in both suites still need a check that they compile against the shared versions. The existing tests that assert on toast text are the check that this refactor changes nothing.